The store requests in MainActivity (seek by phone, create a store, rename, introduce, address, photo, open/save/reset the intro page) are empty stubs. The AI store page sends these commands, but nothing reaches the store server and nothing comes back. Wire them up so each command goes to the server and the reply returns to the page. Add Robolectric tests that drive the page's commands end to end against a local store server, so the flow stays working.

The test helper Page already drives the page. It calls the obsadex bridge's viewinfo through reflection and idles the main looper. waitJs polls up to 500 times, idling the looper and sleeping 10 ms each round, until getLastEvaluatedJavascript starts with a prefix, and then returns that string. That covers a synchronous reply. The store requests, though, run on a background thread and post back through runOnUiThread.

Several new tests need more than this. One problem is that a test sends several commands in a row. If the last evaluated script from the previous command already starts with "SetStoreInfo(", waitJs returns at once with the old value. So send first evaluates an empty script, which clears what came before, and only then calls the bridge. A second problem is that some outcomes are not JavaScript at all: a loaded URL containing aistint.php, or pendingIntroJson getting filled. I am pulling the polling loop out into until(BooleanSupplier), and waitJs becomes a thin wrapper over it. The timeout message turns generic but still reports the last JavaScript.

Tests also have to read the payload, which is a single JS-quoted string argument such as SetStoreInfo("…"). Hand-unescaping it would be fragile with Korean text, newlines and "</>" inside HTML. A static arg takes the text between the first '(' and the last ')' and hands it to JSONTokener.nextValue(), which handles the escapes properly. The tests should check that multiline introduce text and HTML containing "</>" come back unchanged, and that an unknown phone number brings back the server's error text through SetStoreError.